Across several classes, calls to the string helper are written with the full package name `org.telrolor.StringHelper` at every use, which clutters the validation code and hides intent. The task is to make these call sites read cleanly while keeping behaviour exactly the same. In the neighbor detail screen, the check for an empty comment is one such place.

In the comment-send branch of `NeighborDetailActivity` (the `R.id.tv_send_pinglun` case), the trimmed input goes to `org.telrolor.StringHelper.isEmpty`. If it is empty, a toast is shown, and otherwise the comment is published. The class works fine, but the fully qualified name at the call site is noise, and the same pattern repeats in the login, new-post and phone-dialer code. I'll add a regular import of `org.telrolor.StringHelper` and shorten the call to `StringHelper.isEmpty(comment)`. A static import of `isEmpty` would be shorter still. I avoid it because a bare `isEmpty` could be mistaken for `String.isEmpty` or clash with other helpers.

Before doing this I need to check that no other class named `StringHelper` is already imported in this file, or the import would be ambiguous. The change is purely syntactic, so behaviour stays the same: an empty or whitespace-only comment still triggers `toast_pinglun_empty`. The other call sites get the same treatment. No new test is required beyond confirming the project compiles, though an existing check on empty comments should still pass.